The address repository's API uses shipment names that don't match what it does. `cancelShipment`, `submitShipment`, `createShipment`, `getShipmentTypes`, `getLocations` and `getQuotes` actually delete, update, save and list the user's saved addresses, and fetch map places for a rectangle. The aliased import that makes `AddressEntity` appear as `NewAddress` adds to the confusion. Callers have to read the implementation to learn what each call does. I want the interface, its implementation and the tests to use names that describe the address operations. Behaviour should stay exactly as it is.

The `ShipmentApi` implementation in `AddressRepositoryImpl` is a thin layer over `dataSource`. `getQuotes` calls `getPagedMapRectangle` and maps the result to places. `createShipment` and `submitShipment` both go to `saveMyAddress`. The second one builds an entity from a `SavedAddress`, keeping its id and turning the point into a label. `cancelShipment` calls `deleteMyAddress`. `getShipmentTypes` and `getLocations` both read `getMyAddresses`, and each maps the result to a different model. None of the names say this, and the `NewAddress` alias hides that the argument is simply `f5.AddressEntity`.

I'll rename each method after the store call it wraps or the thing it returns: `deleteMyAddress`, `updateMyAddress`, `saveMyAddress`, `getMyAddresses`, `getMyAddressesForOrder` and `getMapPlaces`. I'll also drop the alias in both the interface and the implementation. The cross-references in the KDoc need updating too, because they mention `createShipment` and `getLocations` by name. Reusing the store's own names keeps the mapping obvious. I could leave the old names as deprecated forwarders, but that would keep the misleading vocabulary in the API. A plain rename is smaller and clearer, as long as every caller gets updated. The interface is still called `ShipmentApi`, and its KDoc for the delete method still says "Cancels". I'm leaving those alone here, but they probably deserve a follow-up.

Every method body stays unchanged apart from the alias name, so the behaviour can't drift. The one thing I need to check is the rest of the project: any other implementers or callers of `ShipmentApi` must be renamed at the same time, or the build breaks. The existing test `savedAddressIsListedEditedAndDeleted` already walks through save, list, update (checking the id is kept and the latitude survives), and delete (checking the for-order list ends up empty). The map test calls the rectangle query. Switching those tests to the new names should pin down that the renamed methods behave exactly as the old ones did.